The dialog subcomponent's builder type has been renamed on TwoButtonDialogSubcomponent, and HomeActivityComponent's builder implementation class has a new name too. SecondTwoButtonDialogProvider still points at the old names, so the DI wiring won't compile. Update it so the home screen can still inject two-button dialogs.

Right now SecondTwoButtonDialogProvider implements Provider of TwoButtonDialogSubcomponent.Builder. Its get() returns component.new SecondTwoButtonDialogBuilderImpl() on the HomeActivityComponent it holds, creating a new builder on every call. The nested type is now TwoButtonDialogSubcomponent.TwoButtonDialogSubcomponentBuilder. The inner class in HomeActivityComponent is probably now TwoButtonDialogComponentBuilder. I still need to check that inside the component class. The sibling providers get the same treatment: the stores one moves to TwoButtonDialogInjectorFactory, and the new login and loyalty ones use their own inner classes.

The fix is just a rename. I change the generic argument, the return type of get(), and the inner class being instantiated, and leave the constructor, the component field and the one-builder-per-call behaviour as they are. I can't keep the old Builder name here, because the other two-button dialog providers now refer to the new interface. Wherever this provider is consumed, probably in a dispatching map inside the component, it has to expect the new type. Compiling is the main check. A test should confirm that get() returns a distinct builder instance on each call, and that a dialog built from it gets injected.